The AppConstants references in the advertising sync class are unreadable. The sync endpoint is called AppConstants.g and the timeout AppConstants.n, while other callers use their own spellings for similar values. Readers cannot tell which endpoint or timeout the advertise sync uses. Descriptive, consistent constant names are wanted across the callers.

AdvertiseSync builds a GsonRequest<AdvertiseResponse> against AppConstants.g. It puts that same value after "API_TO_CALL: " in a StringBuilder it then discards, and it sets a DefaultRetryPolicy of AppConstants.n with 0 retries and a 1.0f multiplier. The single-letter names hide the fact that g is the sync-with-last-sync endpoint and n is the request timeout. Elsewhere the timeout already appears as REQUEST_TIMEOUT_MS, TIMEOUT_MS and REQUEST_TIMEOUT. The catalog, guest-login and image URLs use yet other upper-case names.

I'm renaming the constants in AppConstants to camelCase, descriptive names. Here g becomes linkWithLastSyncUrl, and the timeout becomes requestTimeoutMs. I'm pointing every caller at them: BackgroundFragment, CatalogSyncManager, StickerListFragment and any others. AdvertiseSync is only a reference swap, and the retry policy arguments stay as they are. BackgroundFragment also switches from the response's catalogs field to categoryList, so that response model needs matching edits. The main check is that the project compiles with no stale references and that each renamed constant keeps its old value. The timeouts were probably meant to be equal, but that still needs a look before folding them into one.